Across the codebase, many small getters store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with every method's behaviour left exactly as it is.

In CarFinanceUtils, the required-documents method and getEligibilityCriteria each read a string array from resources. They wrap it in a new ArrayList built from Arrays.asList, assign that to a local list, and return the local. The local does nothing, so I'll return the new ArrayList expression directly. I'm keeping the ArrayList copy on purpose. The existing comment says callers need a list they can resize, and returning Arrays.asList alone would give a fixed-size list. Returning the raw array-backed view would therefore change behaviour, and I won't do that.

The same pattern shows up in other helpers: Session getters, ErrorUtils, StringUtils, the data sources and the empty-list factories. I'll inline those the same way and keep each returned value and default identical. Since behaviour doesn't change, any test here would only need to confirm that the returned lists contain the resource items in order and can still grow.